The P2P loader's end-of-request counters ("S50" and "S5O_ab") need to reach the session metrics reporter, which now keeps named event counts. When a peer request ends, and when a keep-alive subscription is forced, those occurrences should be counted there so session reporting reflects peer activity.

When a P2P request finishes, the loader logs the end, tracks it with the event tracker, and calls logEvent("S50") on the context's metrics reporter. If the load request is complete and keepAlive is set, it forces a subscription to the peer and calls logEvent("S5O_ab"). The reporter reached through the plugin context is a MetricsReporter whose public API for named events is addEvent, which increments a per-name AtomicLong in a ConcurrentHashMap. I see no logEvent on it, so these calls need to move to addEvent. A separate logging path is not needed, because the reporter already aggregates events and is thread-safe for concurrent loaders.

The event names stay exactly as they are, including "S5O_ab" with its letter O. Consumers may key on that string, so I leave it alone even though it looks inconsistent with "S50". I still need to check that setMetricsReporter is called wherever the context is built. Otherwise getMetricsReporter returns null and this path throws. A test should run a complete request with keepAlive on and confirm that "S50" counts once and "S5O_ab" counts once. It should also confirm that an incomplete request, or one with keepAlive off, counts only "S50".